The charge history screen still builds on the old base activity and on a pager adapter whose superclass and item method have unreadable, unclear names (android.support.v4.b.z, a(int)). It should use the shared UI base activity and the standard support-library fragment pager API. That way it keeps compiling and paging its two tabs alongside the other pay screens being moved.

ChargeHistoryListActivity extends BaseActivity from com.duowan.mconline.core. Its inner HistoryPagerAdapter extends android.support.v4.b.z and overrides a(int) to return fragments.get(position). The other pay screens are moving to com.duowan.mcbox.mconline.ui.BaseActivity, and ConsumeHistoryListActivity is switching from a().b(...).b() to beginTransaction().replace(...).commit(). If this screen is left as it is, it is the odd one out: it stays on the old base class and relies on opaque names that probably no longer resolve against the real support library.

I'll change the import to the ui BaseActivity and make the adapter extend android.support.v4.app.FragmentPagerAdapter, overriding getItem. The constructor keeps passing getSupportFragmentManager(). The page titles for positions 0 and 1 and the fallback to the superclass title stay as they are. It still needs a look whether getCount and the title override carry the standard names. A check should confirm that both tabs render and swipe, and that the correct fragment comes back for each position.